The parameter of BaseFragment.alertContentDialog that holds the cancel button text is misspelled as "calncel". It reads badly in the signature and in IDE hints. It should be spelled "cancel" so callers and maintainers see a clear name. Behavior must not change.

Right now alertContentDialog takes the cancel text through a parameter named calncel. If that text is empty or null, it calls commonAlertDialog.showCancelButton(false). Otherwise it shows the cancel button and passes the text to setCancelText. Only two places in the body read the parameter: the TextUtils.isEmpty check and the setCancelText call. The fix is to rename the parameter to cancel and update those two uses.

A parameter name is not part of the method's binary or source signature in Java. Callers pass arguments by position, so no call site or subclass override needs to change, and the branching stays exactly the same. I will not touch the nearby comments, which already say "cancel". Nothing new needs a test. Existing behaviour is enough to check: an empty cancel string hides the button, and a non-empty one shows it with that text.